When a stored prayer-time key is turned back into its enum constant, the Dhuhr-family keys come out backwards. On Fridays the plain Dhuhr, Silent, Ringer and (probably) Pre keys resolve to the Dhuhr constants. On every other day they resolve to the Jwm3a (Friday) constants. So Jumu'ah labels, alarms and silent/ringer switching land on the wrong days. Dhuhr keys should resolve to Jwm3a constants only on Friday and to Dhuhr constants on all other days.

The lookup in PrayerTimesName maps a name string back to a constant. For the Dhuhr family it branches on PrayerTimesOfDay.isFriday(), as the comment says. Each branch currently takes the plain Dhuhr constant when isFriday() is true and the Jwm3a variant otherwise. Dhuhr, SilentDhuhr and RingerDhuhr all follow this inverted pattern. Pre_Dhuhr uses the same "if Friday then Pre_Dhuhr" test, and its else side presumably returns a Friday pre-alarm constant. The conditions are simply inverted: the Friday constants are reachable only on non-Fridays.

The smallest correct fix is to negate each isFriday() test and leave the branch bodies alone. Each branch then reads "not Friday gives Dhuhr, otherwise Jwm3a". I could instead swap the returned constants inside each branch, which has the same effect. Negating the condition keeps the Dhuhr case first, which matches the surrounding ordering, and it touches only the four tests. The unconditional cases for Fajr, Asr, Maghrib, Isha and their silent, ringer and pre variants are unaffected.

Because the result depends on the current day at call time, the same key still maps differently from day to day. Callers that store the resolved constant across midnight into or out of Friday probably still need a look, but that is outside this fix. A test should control what isFriday() returns, or run against a fixed date. It should assert that the Dhuhr, SilentDhuhr, RingerDhuhr and Pre_Dhuhr names resolve to the Dhuhr-side constants on a non-Friday and to the Jwm3a-side constants on a Friday.